When the search screen's "Загрузить ещё" (load more) request for the next page of results fails, for example because the server is unreachable, the button should become enabled again so the user can retry. Today nothing ensures this, and a dropped next page can leave the user with no way to get more results.

The search test currently opens search from the home screen's badge and runs a query. It then checks the title and that 6 results are listed. After that it taps "Загрузить ещё", waits for 7 items and expects load_button to be GONE. The failure path of that paging request is never exercised. The button is probably disabled while a page is loading, so a failure that is not handled would leave it disabled for good. I want the test to pin down that a failed page hands the button back enabled, and the search activity's error handling probably needs a look to make sure it re-enables the button.

To do this inside the existing test I stop the backend with Backend.stop(), tap "Загрузить ещё", and wait up to 10000 ms for load_button to be enabled again. Then Host.setUp() brings the backend back, and the original tap-and-wait for 7 items follows. That shows the retry actually loads the page. Backend.stop may throw, so the test method gains "throws Exception".